The route screen's logic is hard to read and easy to get wrong when tuning. Off-route detection, the custom YHA message timeout, the re-center button's slide animation and the route-edit result handling all depend on bare numbers (12.0, 8000, 7.0, 6000, 10000, 500, 321) buried in method bodies. The instruction-panel distance parameter is also named as if it were always in feet, although it is shown in metres when that unit is selected. Please make these values named and findable in one place, and name the distance honestly. Behaviour must not change.

The instruction-panel method takes a parameter called distanceFromCurrentStepInFeet. It feeds it to shouldSpeakStep, compares it with NORMAL_STEP_MIN_FEET, and formats it as "%d ft" when distanceUnit is "feet", or "%d m" otherwise. The value therefore carries whichever unit is in use, and the "InFeet" suffix misleads anyone reading the metre branch. I am renaming it to distanceFromCurrentStep. Whether NORMAL_STEP_MIN_FEET is the right threshold when the distance is in metres is a separate question. This rename does not touch that comparison, so it still needs a look on its own.

The off-route check uses several literals. If the venue gives no threshold, mOffRouteDistanceThrehold falls back to 12.0. A wrong-floor reading never counts while timeElapsed is at most 8000L. After that it counts only when the distance to the step's last position is more than 7.0. A plain distance deviation counts only once timeElapsed is more than 6000L. I want each of these behind a class-level constant with a descriptive name. Then the tuning knobs live together and the comments near the check can be checked against one definition. Elsewhere, the custom YHA message hides after 10000, both re-center slide animations use 500, and onActivityResult matches case 321 for the route-edit return.

I am keeping these as private static final fields in the class, not reading them from resources or venue configuration. The venue threshold already has its own lookup through App.helper(). The others have no existing configuration path, and adding one would change behaviour and scope. The switch label needs a compile-time constant, so the request code has to be a static final int. Both timeouts compare against timeElapsed, which is a long, and both postDelayed and setDuration take long values, so those constants should be long. The distance constants should be double so that the Double field still autoboxes cleanly and the comparisons stay in floating point.

The comparison operators must stay exactly as they are. The wrong-floor time check is inclusive, with less-than-or-equal, so a reading at exactly 8000 ms still counts as on route. The wrong-floor distance check and the plain-distance time check are strict greater-than. Only the right-hand operands change, and the branch structure that sets isOffRoute stays the same.

The request code is the piece most likely to need a second edit. Somewhere the route-edit screen is probably launched with startActivityForResult(…, 321), and that call has to use the same constant. Otherwise the two ends can drift apart. I need to search the file, and probably the project, for other uses of 321. I also need to add the new constant declarations near the existing ones such as NORMAL_STEP_MIN_FEET, and make sure no name clashes with a field in BaseMapRouteActivity.

Since this is meant to change no behaviour, tests should pin down the boundaries rather than new logic. A wrong-floor reading at exactly 8000 ms is not off route, and one just above it is off route only when the distance to the step end is above 7.0. A distance deviation at exactly 6000 ms is not off route, and one just past it is. With no venue threshold, the effective threshold is 12.0. It is also worth checking that a route-edit result still clears the route and re-runs initParams, and that the distance label shows "ft" or "m" according to distanceUnit.